The GP routines print the full derived encryption, MAC and sub keys to the console whenever they run. Key material should not end up in console output or logs. The output should still show enough to confirm that each key was produced with the expected size.

Today both session-key routines print Enkey and Mackey verbatim to System.out once the derivation checks pass. Later, the sub-key step prints Skey the same way. I could delete these lines outright, but their length still has diagnostic value: a key of the wrong size points straight at a derivation or padding problem. So I'll print only Enkey.length(), Mackey.length() and Skey.length() under labels that say "length". The existing error messages and early returns stay as they are.

One edge case is that calling length() on a null throws, while the old concatenation just printed "null". For the session keys, I need to confirm that the checks just above, the ones that return "" on error, also reject null. For Skey, I still need to look at what precedes it. It's also worth scanning the rest of the file for other prints of key values. A test should capture System.out, run a derivation with known inputs, and assert two things: the key hex strings never appear, and the length lines do.